Tests in this helper can find rows by their text and wait on other threads, but they have no way to tap a piece of visible text the way a user would. Instrumentation tests need to click a shown label or button, including inside dialogs, and fail with a helpful message listing the visible texts when the label is missing.

The helper class already has an `idle()` routine, a `collect` routine that gathers shown text into a list, and an assertion style that reports "no row" plus the text. What it lacks is a way to act on the screen. I want a tap by text that takes an Activity, but dialogs live in their own window, so there should also be an overload that takes any root View, such as a dialog's decor view. The Activity overload just delegates using its window's decor view.

The lookup walks the tree depth-first, skipping anything not `isShown()`, so hidden or gone views never match. It compares the whole string of a TextView's text, not a substring. Labels are often not clickable themselves; the row or button around them is. So I climb parents until I hit a clickable view and call `performClick()` on it. If none is clickable, this ends on the topmost view and clicks that, harmlessly. I idle before and after so the UI settles. When nothing matches, the failure lists what `collect` finds under the root. A test should cover tapping a label inside a clickable row and a miss that reports the visible texts.